Many procedure dialogs, including the clustered range-bar dialog for separate variables, still cast to ISpssVariable every time they read from a variable list model or a variable collection. The models and collections already hand back typed elements, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide what the element types really are. The dialog code should read elements directly as their declared types, without these casts, and every dialog should behave exactly as it does now when filling and reading its target lists.

In this dialog, the method that fills the target lists checks whether `vars` has one entry or two. It takes `vars.get( 0 )` and, for two entries, `vars.get( 1 )`, and casts each result to ISpssVariable before adding it to `mFirstTargetList` or `mSecondTargetList`. The two methods that rebuild `varVector` do the same: they read `getModel().getElementAt( 0 )` from each target list, cast it, and add it. Elsewhere the code already treats the model as a typed list. It calls `getModel().addElement( firstVar )` with an ISpssVariable and, in the other dialogs, iterates models straight into an `ArrayList<ISpssVariable>`.

The variable list models, and probably `vars` here, now return ISpssVariable, so the explicit cast only repeats the declared type. The compiler still inserts its own check at the generic boundary, so removing the cast does not change what happens at runtime. If a wrong object somehow got into a model, it would still fail at the assignment, just as the explicit cast fails today.

I could leave the casts in place and suppress the warning, but that keeps the noise and hides real type mismatches. I could also widen the local variables to Object, but the code calls ISpssVariable methods right afterwards, so that makes no sense. Dropping the casts is the smallest edit and matches the typed signatures. I need to keep the casts to `HighLowCustomVarListModel` around `mFirstTargetList.getModel()` and `mSecondTargetList.getModel()`. `getModel()` returns the general model type, and those calls need `setElementPropertyAt` and the formatted-text accessor from the subclass, so those casts are not redundant.

The existing `var != null`, `firstVar != null` and `secondVar != null` guards, along with the `getSize() > 0` checks, stay exactly as they are. Removing a cast has no effect on null handling. The same pattern appears in many other dialogs and models: the bar-summary, merge-file, log-linear, scatter-overlay, seasonal-decomposition, custom-attribute and add-variables code. The same cleanup belongs there too, including the `iter.next()` cast on a typed `Iterator<VariableBlock>` and the redundant `VarViewTableModel` cast on an already-typed local. Each site still needs a look to confirm that its model is actually parameterised before I drop its cast, because a raw model would turn the change into a compile error.

No behaviour should move, so a test should pin down that the project compiles without the redundant-cast warnings. It should also check that this dialog round-trips its state. After initialising with one variable, the variable should appear only in the first target list. After initialising with two variables, each list should hold its own variable with the same formatted property text. Reading the lists back should produce a `varVector` in first-then-second order.